The state DI module's registration lambda is written against types and helpers whose names (wu.a_2, su.g_2, su.b_2, su.f_2, yu.a_2, wu.b_2) say nothing about what they are. That makes it hard to read, review or debug how StateRepositoryFactory, GetStateUseCase and SaveStateUseCase get registered. The sibling destination, attraction and lodging modules are moving to the real Koin names. This one should read the same way. All three types must still be registered as factories in the same module, so resolving them behaves exactly as before.

Today `invoke` takes a `wu.a_2` receiver and registers three definitions in turn, for StateRepositoryFactory, GetStateUseCase and SaveStateUseCase. Each one builds options through the static helper `wu.a_2.f($this$module, false, false, 2, null)`. It reads a scope qualifier from `$this$module.b()` and uses an empty secondary-types list. It builds a `su.b_2` with the shared `su.f_2.Factory` kind and hands it to `wu.b_2.a($this$module.a(), …)`. The object bridge `invoke(Object)` casts to `wu.a_2`. Nothing about the behaviour is wrong, but the names are unclear. Anyone comparing this module with the destination, attraction or lodging modules, which now use Module, Options, Kind, BeanDefinition and Qualifier, has to translate in their head.

So the job is to express the same registrations in terms of the Koin API. The receiver becomes `org.koin.core.module.Module`. The options become `Options`, the kind `Kind.Factory`, and the definitions `BeanDefinition`. Registration goes through `ModuleKt.addDefinition`, and the `Definitions.INSTANCE` local keeps its place even though it is never read. I'll write the types fully qualified rather than adding imports. That keeps the edit confined to the method body, and I don't have to reconcile this file's import block. The `b()` and `a()` accessors on the module stay as they are, since other modules still call them that way.

Two call shapes change, not just the names. The options helper is currently called in its defaults form, with a mask of 2 and a trailing null. I'll call `makeOptions(false, false)` on the module directly, which is how the lodging module does it. The destination and attraction modules call `e(false, false)`. I'm choosing the named method, but it's worth checking these are the same entry point. The existing comment says mask 2 leaves the second boolean at its default. Passing `false` explicitly is only equivalent if that default is `false`, so I need to confirm it. Otherwise these factories could pick up different options from before.

The BeanDefinition constructor is also called in its defaults form today, with `null, 128, null`, which leaves the last parameter defaulted. I'll use the full eight-argument constructor and pass a fresh `Properties(new HashMap())` for that slot. This should match the default if the default is an empty property map, but I should verify that against the Koin version in use. Each definition gets its own map instance, so no property map is shared between the three. All three definitions keep sharing the single `z` Kind value, as they do now.

Beyond this method, the `invoke(Object)` bridge must cast to the new Module type, or the lambda will fail at runtime when Koin calls it. The class still extends `Lambda` and implements `Function1`, so the module DSL call site that passes `StateModule` in probably needs no change. I'll still check that it compiles once the receiver type is settled. The inline comments about "mask 2" and "128" will describe a call form the code no longer uses, so they deserve a follow-up look. The other modules are being converted in the same sweep, and any missed file will show up as a type mismatch against the new Module signature.

A test should start a Koin context with this module loaded and resolve StateRepositoryFactory, GetStateUseCase and SaveStateUseCase. It should assert that each resolves and that two lookups return distinct instances, which pins the Factory kind. It should also check that the three definitions land in the module's definition set with empty secondary types and default options. That would catch a drift in the second options flag or the properties argument.